Dictating a photo remark by voice gives wrong text. Each new session replaces the remark with everything dictated since the screen opened, so old remarks are lost. Text dictated for earlier photos also shows up on later ones. Dictation should add the new words to the photo's current remark, with a space between them. If downloading a network photo for editing fails, the editor still opens with a stale path; it should not open at all. In the branch that fills the defect value list, the screen should open on the third tab instead of the first.

The recognizer callback stores each fragment in mIatResults, keyed by its sn, and rebuilds the whole text from that map every time. Nothing in the class ever clears the map. So the remark for the current photo becomes every fragment received since the activity started. That wipes whatever remark the photo had and pulls in text dictated on other photos. The callback does build a photoDesc from the existing remark plus the new fragment, but that value is never used. The remark and the text view both get resultBuffer instead.

My fix is to treat each listening session as its own unit. When listening starts, after setParam, I clear mIatResults and take a snapshot of the current photo's remark into a new field, mRemarkBeforeSpeak. If the remark isn't empty, I add a trailing space. In the callback, the remark becomes that snapshot followed by the rebuilt buffer. The same string goes to setRemarksInfo and the text view, and it decides whether photo_see_input_content_ll is shown.

The half-written logic in the callback suggests another approach: append each incoming fragment to the current remark. I'm avoiding it because results are keyed by sn, and a later result with the same sn replaces an earlier one in the map. Appending per fragment would pile up those replaced pieces. Rebuilding from a fixed snapshot plus the map always gives a consistent string.

There are a few edge cases. With an empty remark, the snapshot is empty, so no leading space appears. The callback still checks that mCameraBeanList is non-null and large enough before writing. The new snapshot code in the start method reads mCameraBeanList.get(photo_see_hvp.getCurrentItem()) directly, without that check. I think the list is always populated when the dictation control can be reached, but that still needs a look. This should work the same whether the dialog or mRecognizerListener path is used, as long as both feed the same result handler. I should confirm that.

The download path is a separate problem. When future.get() throws ExecutionException or InterruptedException, the code logs the error and then goes on to build the single-item list and open the editor, using whatever path held before. I'll return from both catch blocks so the editor doesn't open, and update the comment to match. In the defect branch, defaultTabIndex changes from 0 to 2. I should check that the tab layout there really has at least three tabs.

Tests should cover these cases. Dictating twice on the same photo should keep the first text and add the second after a space. Dictating on one photo and then another should leave no cross-over. A photo with an empty remark should get no leading space. A corrected fragment with a repeated sn should replace the earlier piece, not duplicate it. A failed download should not open the editor.